Opening a video post (postType 3) in the forum detail screen does not yet give it a working page of its own. It should play the video, show the author, title and text over it with a 展开 / 收起 toggle, and offer a row that likes the post, shows the comment count and opens the comments, and shares it. Comments written from the activity's input bar should update that count. When the video cannot be played, an error view should appear instead of a silent black screen. Video posts need the same basic interactions as image-text posts.

Today the detail activity has fragments for image-text and link posts, each built on BaseForumDetailFragment, which already loads the post, its likes and its replies. The video message view only inflates its binding. It fills no data, and its 展开 and 收起 buttons do nothing. The like handling that keeps isZan, the likers list and the activity's bar count in step lives as an anonymous ForumDetailCallback inside ForumNewImageTextDetailFragment, so a second post type cannot reuse it.

My plan is a dedicated video fragment on top of BaseForumDetailFragment. It hooks the player's error listener so that onPlayerError shows videoError. It wires itlZan to clickAddForumLikes, itlComment to a bottom sheet of comments and likers, and civShare to shareForumDetailData. It hides its own comment bar because the activity's tvInput bar already writes comments. Rather than copying the anonymous like callback, I am lifting it into the base as likeCallback and having the image-text fragment pass that instead. This keeps both post types updating isZan, the likers and setZanNum the same way. The message view gets setData for author, reward button, title, text and topics. It also gets expand(open), which toggles the two-line title and content against the full scrollView and tells a listener so the fragment can show or hide the dimming background. Text turns white because it sits over video. The activity's choice of fragment by post type probably needs a look so that postType 3 reaches the new fragment.

There are a few edge cases. setData calls expand(false) so every post starts folded. A tap on the dim background folds the text as well. The delete callback on the comment adapter must refresh the counts, or itlComment drifts after a deletion. The player runs on its own thread, so a test cannot simply idle the main looper and expect playback.

The test opens post 1006 signed in. It waits through HaiNingTestApp.waitFor until the ExoPlayer reports isPlaying. It checks that the title 江边晨跑 and the text are shown. It taps rtvMore and checks that the scrollView is visible and tvContent is gone, then taps rtvClose and checks that the scrollView is gone again. It then waits for the like count "1" and the comment label "评论 1".

Next, liking should move the count to "2" and select itlZan. Sending a comment through the activity's input dialog should turn the label into "评论 2". Picking the first share target in the ShareDialog should raise the post's share count on the server to 1. Finally, the test points the stored post's videoUrl at a file that is not a video, reopens the post, and waits for videoError's root to become visible. That pins the error path as well as the happy one.